The push notification service fetches its alarm and doorbell suffix strings by raw numeric resource IDs, and it imports R from an unrelated package. Any resource regeneration can silently shift those IDs, giving wrong or missing notification text. It should use the app's own named string resources.

Right now MyFirebaseMessagingService imports com.qq.e.R, which is unclear and is not the app's R class. For message type "0" it calls getString(2131952102), and for type "4" it calls getString(2131952104). Any other type leaves the suffix empty. Hardcoded integer IDs only hold as long as resource IDs stay exactly where they are. Once resources are added or reordered, these calls will probably resolve to a different string or throw Resources.NotFoundException inside onMessageReceived. I want to import com.tortarix.ipcam.android.R and reference R.string.push_type_alarm and R.string.push_type_doorbell. The type-matching logic and the empty suffix for other types stay as they are.

This is not limited to this service. The same raw-ID pattern appears in several activities, CloudNotifyFragment, QuickstartPreferences and PushJobsTest, and I'm converting those to named resources too. That way the test's expected content text, "Garden Motion detected" plus the alarm suffix, is built from the same symbolic ID. I still need to confirm those string names exist in the app's values resources. The test should pin down that a type "0" push on the "alarm" channel gets the alarm suffix and opens RealLive00Activity.